The whole-route sentinel 268435455 is written out as a bare number in several places: the route length summary, the place-index lookup, and getDistanceToPlace. Readers can't tell what it means, and a typo would silently break whole-route handling. These spots should say "whole route" by name, with no change in behaviour.

Three spots in this class use the literal 268435455 to mean "the entire route". The route summary formats the length with it. The place-index lookup returns it when the match is the last sub-leg. getDistanceToPlace treats it, or -1, as a request for the full mapRoute length. Nothing names the number, so its meaning lives only in readers' heads. The SDK's Route class already has WHOLE_ROUTE, and the truck-route implementation's error message points callers to it. I'll use that constant instead of adding a local one, so there is a single source of truth.

This must be a pure rename. The -1 branch and the index_index >= places.size() fallback stay as they are. Navigator, MultiRouter and TruckRouteRestImpl get the same swap so no call site is left comparing against the raw literal. A test should check that getDistanceToPlace(Route.WHOLE_ROUTE) returns the full route length. It should also check that the index lookup for the last place returns Route.WHOLE_ROUTE.